A nick pasted into the profile editor can carry a tab or a line break, and today those characters end up in the saved nick. They should be stripped before saving, so that "Tester\tB\n" is stored as "TesterB" and never shows up broken in names.

The profile-edit test already covers changing the nick and description: it opens the editor, types new values, and checks both the stored user and the TextViews tv_nick and tv_desc. A pasted nick with a tab or a line break is probably saved exactly as typed, because nothing on the save path takes out those control characters. The fix belongs in the nick save path. Where exactly the value is cleaned, in the input or just before the request, still needs a look. I only take out tab and line breaks. Inner spaces stay as they are, so "Tester\tB\n" becomes "TesterB" and not "Tester B".

The test extends the existing flow. It clicks layout_nick again and enters "Tester\tB\n" through et_content_nick. Then it waits until the stored nick no longer equals "Tester B", and asserts it is exactly "TesterB". That pins down that the tab is removed with no space put in its place, and that the trailing newline is gone.